Several shared state fields in AppState have names that say nothing true about what they hold. currentTheme is really the picked background image's file name, and fillSize, initialized, themeNames, idMap and themeList mean something else again. Rename them to match their contents, so readers stop misreading the background and tile flows, with no change in behaviour.

Today currentTheme holds the "<millis>.png" name that SetBackgroundImage writes under the APP_NAME folder and that CropImageMessage reads back. initialized is set by CropYesListener and consumed in SetBackgroundImage.onResume. fillSize is initialised to FILL_PARENT, but it is set to 1 to signal a background change, and a comment says that also makes MoreAppsFoundDialog finish. matchParentSize and wrapContentSize start as layout constants too. themeNames holds colour codes. I am giving these fields names that describe what they hold: backgroundImageName, cropAccepted, backgroundUpdate, colorCodes, iconPaddingDivisors and bundledIconNames. I am also documenting the tile and background request fields with their sentinel values.

The cost is that every reader and writer has to move together. That covers SetBackgroundImage, CropImageMessage, CropYesListener, ApplyBackgroundClickListener, the seek bar and OK listeners, AddRowDialog and the tests. Other users elsewhere still need a look. Starting values matter. backgroundUpdate starts at -1 where fillSize started at FILL_PARENT, and the repurposed tile fields start at -1 and -2. Code that compares against these values needs a check. This background test must now read AppState.backgroundImageName. It should still show that the saved file has the cropped 200 by 300 size, and that the name matches digits followed by ".png".